The adapter's record of pages that are created but not yet added to the pager is called "attached items", and its check is `hasAttachedItem`. That name says the opposite of what it means: the check is true only while a page is still unattached. It misleads readers of the pagers' scroll logic. The naming should say that these pages are pending, lazy items.

CachedPagerAdapter keeps a SparseArray named attachedItems, and its own doc comment calls these items "created by instantiateItem but not yet added to the container". ViewPagerAdapter puts a view there when it creates one and removes it once the view is added to the container. So `hasAttachedItem(position)` is really true only for pages that are not yet attached. In both DispatchTouchLazyViewPager and LazyViewPager the scroll check reads "if past the offset and has an attached item, attach it". That reads like nonsense, even though the behaviour is correct.

I want to rename the field to lazyItems and the method to isLazyItem. "Lazy" already matches the pagers' lazyItemOffset and lazyAdapter, so I prefer it to "pending" or "detached". This is a pure rename. The conditions, offsets and the startUpdate/attachItem/finishUpdate bracketing all stay the same. Every use has to move together: both pagers' left and right branches, the get, put and remove calls in ViewPagerAdapter, and the comments that mention the old names. Any other subclasses or callers of attachedItems probably need a look too, because the field is public. Existing behaviour tests should pass unchanged. Compiling is the main check.